The SystemMsgActivity_ wiring refers to its adapter and back-button listener by names that do not match the project's conventions. SystemMsgAdapterImpl and the generic SystemMsgClickListener hide what each class is for. The activity should use the adapter's conventional generated name and a click listener whose name says it handles the back button. That keeps the code consistent with the other activities and easier to follow.

Today SystemMsgActivity_ imports SystemMsgAdapterImpl and creates the adapter with its static create(this) in init_. This happens before super.onCreate, so loadMessages finds the adapter ready. In the view-changed callback it attaches a SystemMsgClickListener to the optional back_activity view, then calls initMessageList. The other activities are being moved from ordinal names like FirstClickListener to role-based ones such as OnLineConsultBackClickListener and RegisterSubmitClickListener. "SystemMsgClickListener" says nothing about which view it serves, so I rename the class to SystemMsgBackClickListener. Its constructor still takes the owning SystemMsgActivity_.

For the adapter, I point the activity at SystemMsgAdapter_. I expect that class to keep a create(Context)-style factory; that still needs a look. The import and the call change together, and everything else stays as is: creating the adapter before super.onCreate and guarding back_activity against null. I also need to check that nothing else still references the old class names. A test should confirm that the activity builds and the adapter is non-null when loadMessages runs. It should also confirm that tapping back still goes through the renamed listener, and that a layout without back_activity still inflates cleanly.